Transit plan segments store their data under driving-route names: the walk before boarding is kept as "distance" and "duration", the boarding stop as "direction", the line as "instruction", the stop count as "tollFee", and so on. Screens then read the wrong-sounding getter, and the meaning lives only in a doc comment. Each value should have a name that says what it is, so that the screens cannot mix them up.

RoutePath keeps seven fields with driving vocabulary. BusSegment's setters map transit values onto them: setFootLength writes the same number into both distance and duration, startName goes into direction, busName into instruction, passDepotCount into tollFee, endName into roadType, and passDepotName into roadName. The callers show the confusion this causes. BusSearchDetailActivity checks getDistance() to decide whether a walking leg exists, then labels it with getDuration(). BusNavigationActivity reads getDuration() into a variable called segmentDistance. These only agree because BusSegment happens to write both fields. Whether anything else sets RoutePath's fields still needs a look.

I'd rather rename the fields than keep the old names and add aliases. Aliases would leave the misleading getters in place to be misused again. The class comment already explains the mapping, and that clearly has not been enough. The walk before boarding becomes a single footLength, so the two copies go away. Every reader has to move over: BusSegment's setters, both activities, and the nonzero walk checks in MapHelper. RoutePlan has the same problem with tolls, count, duration, distance and mode, so it gets the same treatment in the same pass. A test should set each BusSegment field and read it back through the matching getter. It should also check that the navigation and detail texts stay the same for a segment with a zero walk and one with a nonzero walk.